The test helper that waits for the app to open a share sheet keeps its own copy of the "wait for the next started activity" logic. Other tests probably need that same wait. Test code should have one shared way to wait for the next launched activity, so that the share-sheet check stays short and every test waits the same way.

Right now `shareSheet()` polls with `waitFor` on Robolectric's `shadowOf(app).nextStartedActivity` and holds the result in a local nullable var. It then asserts that the intent's action is `Intent.ACTION_CHOOSER` and returns it with a non-null assertion. Only the chooser check belongs to share sheets. The wait for the next started activity is general, and other tests probably repeat it. I'm pulling that wait into a shared `nextStarted()` extension on `ServerTest` in the `com.welvonor.app` package and importing it here. `shareSheet()` then becomes one expression: take the next started intent, assert `ACTION_CHOOSER` against `it?.action`, and return it with `!!`.

The existing behaviour has to survive. If no chooser arrives, the assertion should still fail with a clear action mismatch, not a bare null-pointer error. That depends on `nextStarted()` returning a nullable intent or failing cleanly when it times out, so I still need to check how it handles that. The other places that wait for launched activities should move to the same helper. A test should pin down that a shared link still resolves through `sharedLink`.